The next-page button on the second objectives screen sets its vertical offset as "topPos + -20". It works, but it reads like a typo and is not written the way clean code normally is. It should say plainly that the button sits 20 pixels above the panel, with its position unchanged, matching the first objectives screen.

In ObjectivesGUI2Screen, the bounds for button_next_page add a negative literal to topPos. Arithmetically, "this.topPos + -20" and "this.topPos - 20" give the same number, so the button's position, its 70 by 20 size and its click behaviour all stay the same. The fix is purely for readability. I am not reworking the layout into named constants the way the reward buttons use REWARD_X, because this is one lone offset and a constant would add indirection for no gain.

The same expression appears in ObjectivesGUIScreen, and I am cleaning it up there too, along with the redundant local copies of x and y that shadow the fields. Other screens probably contain the same "+ -" pattern and are worth a search. No test is strictly needed. At most, a quick in-game check should confirm the button still renders above the panel at leftPos + 221.